A new user with no avatar yet sees an empty space where the avatar should be, on the user info screen and the "mine" page. The same goes for the fat-file photo slots. They should show the tappable placeholder image instead, so users know where to tap to set one.

The image views start with a placeholder drawable. When the user's avatar is empty, though, the loading code probably still runs and clears that drawable, so the view ends up blank. The likely fix is to skip the load, or keep the placeholder, when the image address is empty. That seems better than setting the drawable again afterwards in each screen, because it keeps every caller behaving the same. I still need to check which helper each of these screens uses, and whether both a null avatar and an empty one reach it.

In the UserInfoTest flow, the stub user already has the woman checkbox checked. Right after the gender checks, and before any dialog typing, I'll assert that activity.userAvatar.getDrawable() is not null. The Mine test and the EditFatFileActivity test get matching checks, so all the empty-image paths are covered.